When a revegetation feature is copied, or saved with repeated attributes, and the feature has no species entries, the copy fails partway and the remaining copies are skipped. Failures in either save path are only printed to the log, so the user never learns that anything went wrong. An empty species list should copy cleanly, and any real failure should be shown to the user.

In the repeat-attributes branch, the species related-ids string written by saveSpeciesList is split on commas. Each piece is then passed to Long.parseLong. An empty list is stored as "", and splitting "" yields a single empty string. Long.parseLong throws on that, which aborts the loop and every copy after it. I'll return an empty array when the string is empty, so a feature with no species simply copies no related rows. I'll also update the comment so it states that "" means no ids. I'm not adding a general skip for bad ids: a non-numeric id still throws, because that points to corrupt data rather than a normal state.

Both catch blocks in this save logic only call printStackTrace, so failures are silent on the device. I'll report the error to the user. The first block gets MessageDialog.showError with the exception text. The second gets StringUtils.showException with the activity. I should check that both helpers are imported in this file.

A test should save a repeated feature with an empty species list and confirm it succeeds with no related rows. It should save with "4,9" and confirm two related copies. It should use a malformed id and confirm an error is shown to the user.